The character-select screen no longer builds against the rest of the project. The gun type now lives in a different package. The offline/no-time screen it looks up has been replaced by the sign-in popup. The click handling for friend cards has moved into its own class and can no longer reach the screen's methods for picking a backup character or resetting a save slot. I want the screen to compile and to keep working as before: locked cards pick a backup, unlocked cards charge the hurry-up cost and reset the slot, and with no network or time the sign-in popup appears.

Right now SelectCharScene imports Gun from the old weapon package and, in onLoadTimeAndFriendFinished, looks up NoNetworkScene through SceneManager.findSceneByClass. That happens when the time is unset, when currentTimeMillis is not positive, or when there is no network. The rest of the project has moved on. MainActivity no longer imports NoNetworkScene and imports SignInPopup instead, and Gun now sits under data.gun. The first fix is plain: update the import and look up SignInPopup at that call site. The comments in refresh and onLoadTimeAndFriendFinished name the scene that gets shown, so they should say SignInPopup too. I still need to confirm that SignInPopup offers setFetchingState and the same online/offline callback handling. The existing null check on the found scene stays, so a missing registration still does not crash here.

The second issue is the card button. ItemBuyListener is now a separate class that holds a FriendCard. It calls card.scene.selectBackup2(...) and card.scene.resetSaveSlot(...), and it reads card.locked, card.level and card.getFriend(). FriendCard is an inner class, so it can reach SelectCharScene.this implicitly, but an outside class cannot. The smallest fit is to give FriendCard a final field that holds the enclosing scene. I could pass the scene into the listener's constructor instead. But the listener already carries the card, and every card already belongs to one scene, so a field on the card avoids threading a second reference through every place a listener is built.

Both methods are private today, so ItemBuyListener cannot call them. Making them package-private is enough, because the listener probably sits in the same popup package. I don't want them public, since nothing outside the package should pick a backup or wipe a save slot. The listener also relies on getFriend() on the card and getSpeedUpCost() on the friend data, and I should check that those exist.

A test should cover both click paths. A locked card should call selectBackup2 with that card's friend. An unlocked card with enough cash should lower cash by the speed-up cost. It should then set the friend's long stat to 0, commit, and unlock the card. With too little cash, none of those side effects should happen. On the offline path, with no network, the SignInPopup should be found and set to its non-fetching state.